Several spots in the cost code carry casts that do nothing: a boxed zero cast to Long inside the `ProdCostProcessor` ternaries, and list, id and date casts in a few other classes. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. The values stored and the types returned must stay exactly the same.

In `ProdCostProcessor`, the difference entry fills material, auxpty, matversion and resource with a ternary. When the split field in diffInfosStrs is the literal "null", the branch gives `(Long)0L`. Otherwise it gives the raw string. The other operand is a String, so no numeric promotion applies. A bare `0L` is boxed to Long anyway, and the whole expression is a reference conditional passed to `entry.set` as an Object. The cast changes nothing at runtime. Dropping it is the smallest fix. Changing the branch value or parsing the string would alter behaviour, which is not the goal. The same cleanup applies in the other classes, where each removed cast should already match the declared generic type. That is probably `getUpdateBillIds`, the billRangeMap value type, the stream collect result and the `stopInfo.item2` field, and each needs a quick look to confirm the compiler accepts it.

A test should pin down that a "null" field still stores a Long 0, not an Integer or a primitive-promoted value. It should also check that any other value still stores the original string, with costlevel and calcbasis untouched.